Across the UI code, shape clipping on modifiers goes through an opaque helper, `y41.d`, whose name says nothing about what it does. The chart legend swatches and share bars, the "show more" toggle, the category chips and grid items, the subscription history banners and tabs, and the invoice cards all clip through it. Anyone reading these composables has to guess that `y41.d(modifier, shape)` clips content to a shape. I want every one of these sites to call the standard Compose clip modifier directly, with the same argument order, so the code reads clearly. Nothing on screen should change.

Every rounded or circular element in this file builds its modifier by passing a base modifier and a shape to `y41.d`. It then wraps the result in `j30.b` with a colour and the rectangle shape to paint a background. There are four places. The legend swatch is a square of `swatchSize` (10) clipped with `au8.a`. The bar track is 4 high at full width, with the item colour at 0.12 alpha. The filled bar takes its width fraction from `animatedShare`. The toggle is clipped with `au8.b(8)`. In every case `y41.d` takes the modifier first and the shape second. That matches the signature of Compose's `Modifier.clip(shape)` extension, which from Java is `ClipKt.clip(modifier, shape)`.

The problem is readability, not behaviour. `y41` is an unclear name, so every reader has to look it up to learn that it clips. I'll swap the import of `app.invoice.y41` for `androidx.compose.ui.draw.ClipKt` and change each call to `ClipKt.clip` with the arguments unchanged. This only preserves rendering if `y41.d` really is a plain clip to the shape with nothing extra, such as a graphics-layer tweak or a default applied. That is probably true, because every call site pairs it with a shape and then paints a background over it. Still, I'll read its body before committing to the swap.

The other choice would be to leave the helper in place and give it a readable name, or add a wrapper around it. That would still leave an extra layer between the code and a well-known API. Calling `ClipKt.clip` directly lets anyone who knows Compose read these lines without a lookup.

Ordering matters here. Clip has to come before the background so the colour fills only the shape. Each site keeps clip as the inner call wrapped by `j30.b`, so drawing order stays the same. The `au8.a` versus `au8.a()` difference between sites carries over as written. I'm not changing which shape each element gets. The filled-bar modifier still reads `animatedShare.getValue()` at the same point, so the animation is unaffected.

Other composables use the same helper. In the category components, the chip, grid-item and clipped-chip modifiers need the same replacement. So do the subscription history icon circle, filter-tab background, status bar and copy chip, and the invoice avatar, card, shop block and placeholder bars. All of these change together, along with their imports. Once no call sites remain, I should check whether `y41` is used anywhere else before deciding whether to keep it. For testing, a screenshot or semantics check on the legend and chips should confirm the rounded shapes and backgrounds look the same before and after. The main thing to pin down is that background colour does not leak past the clipped corners.